In the Activity08 screen, the loop that builds per-month duration statistics reads its grouping value from the first cursor column into a variable called `networkType`, then compares it against 1 through 12 to fill the twelve slots of `durationStat` and `durationTotal`. The value is a month, not a network type. The misleading name makes the code hard to follow and invites wrong assumptions when someone edits or reviews it. I want the variable to say what it holds, with the graph output left exactly as it is.

Right now the loop in Activity08 walks the cursor row by row. It reads column 0 as an int and stores it in `networkType`. If column 2 equals `graphStatus`, it adds column 1's long value into the matching `durationStat` slot. It always adds the same value into the matching `durationTotal` slot. The slot is picked by an if/else-if chain: values 1 through 12 map to indices 0 through 11, and anything else is ignored. Twelve buckets indexed from 1 is the shape of calendar months, and each bucket holds the summed duration for that month. The name `networkType` fits none of this. It is probably left over from a similar loop somewhere else that really does group by network type, but I'd need to check the query that produces this cursor to be sure column 0 is the month.

The problem is readability, not behaviour. Someone reading `networkType == 7` will look for a network-type constant, or wonder why there are twelve of them. That kind of confusion leads to wrong edits later, such as remapping indices or sharing a lookup table with the real network-type code.

I'm keeping this change to a rename to `month`, used consistently in every comparison in both chains. The repetitive chains invite a bigger rewrite, such as indexing directly with `month - 1` after a range check. That would be shorter, but it mixes a behaviour-sensitive refactor into what should be a pure clarity fix. The current chains silently skip values outside 1–12. A direct index would need an explicit bounds guard to match that, and getting it slightly wrong could throw at runtime. I'd rather do that as its own step if at all. A pure rename keeps the column reads, the `graphStatus` filter, the index mapping and the ignoring of out-of-range values exactly as they are.

Edge cases stay where they were. A month of 0 or 13 still falls through both chains without touching either array. A row whose status doesn't match still counts toward `durationTotal` only. The variable is declared inside the while body, so there is no wider scope to update. I should still search the rest of the method for any later use of `networkType` in this block. If the declaration goes away and a reference remains, the build will flag it. Any other `networkType` in the file probably belongs to other code and should be left alone.

Since behaviour doesn't change, a test should pin down the existing results. Feed a cursor with rows for several months, mixed statuses, and an out-of-range month value. Then assert that `durationStat` holds only the sums for rows matching `graphStatus`, that `durationTotal` holds all rows' sums, and that the out-of-range row leaves both arrays untouched. The same test guards a later switch to direct indexing.